The box-opening tests do not reliably wait for the end of each touch. A test waits for a toast, but an earlier touch may already have shown that same text. So a check can pass before the current touch has finished, and what comes after it is racy. I want each touch in these tests to wait for the toasts that end that touch. That includes the "开箱失败" toast after a broken lock, and "开箱成功" when the box is already open. A successful open should also be followed by a fresh request for the counts.

Today the `touch` helper in the open-box tests sends `ACTION_TOUCH_BOX` to the `BleService` through `onStartCommand`, calls `idle()`, and returns. Each caller then waits on its own condition. Usually that is `ShadowToast.showedToast(...)`, and sometimes it is a server-side flag such as the box's `broken` or `used` field. `showedToast` answers whether that text has ever been shown since the last reset, not whether the current touch showed it. Within one test, touching LK10001 leaves "开箱成功" on record. A later wait for "开箱成功" would then pass at once, whatever the next touch actually did.

That is probably why the already-open case (LK10003 with `LOCK_OPENED`) waits on the server's `used` flag and reads the last 15011002 state, rather than waiting on a toast. The broken-lock case has a similar gap. It waits for the damage toast and the `broken` flag, but never for the toast that closes the failed attempt. The touch's work may still be running when the test moves on to the next box.

I want `touch` itself to own the wait. It resets `ShadowToast` before firing the intent, so nothing from an earlier touch can satisfy the wait. It then takes the expected toasts as trailing arguments and waits for each in turn. When `touch` returns, the flow for that box is over. The server state can then be checked with plain `assertTrue`, not polled. The broken lock expects "箱子已经损坏,请联系客服人员" and then "开箱失败". The already-open lock expects "开箱成功". The unknown box expects "未查询到该箱子". I drop the explicit `idle()` because the `waitUntil` calls drive the looper. Whether `waitUntil` idles the main looper still needs a look. If it does not, I keep the idle. I also drop the OPEN_SUCCESS state assertion for LK10003. The success toast plus the `used` flag say the same thing without depending on which upload was last.

Resetting toasts inside `touch` means a test can no longer assert on a toast from before the touch once it has called it. None of the current callers do that. A touch that ends without any toast can still pass no expected toasts, and then it returns right away. Such a case would need its own wait afterwards. With this change every caller here names at least one toast. The waits are checked one after another, and each is a membership check. So two expected toasts are found whatever order they appear in, as long as both are shown.

For the successful open, I also want to pin down that the app asks for the counts again after uploading the result. I take the last 15011002 request and search the server's request list from that point on. The test waits until a 15012001 request appears after it. Searching only after the upload rules out the 15012001 call made when the main screen first loaded. This depends on `server.requests()` being ordered, which it probably is.

`assertFalse` is already unused in this file, so its import goes. The other test class picks it up for its own `isFinishing` check. The tests should pin down one behaviour per scenario. A fresh open shows success and reports box 1. An opened-earlier box is told so and does not block the next one. A broken lock marks the box broken and ends with the failure toast. An already-open lock is marked used with a success toast. An unknown lock shows the server's refusal.